The JSON-parsing callbacks in the teacher semester-registration activity use inconsistent, misspelled local names. The array read from "resultSet" is called `josnar`, and in some callbacks the parsed response object is just `j` while others call it `json`. This makes the four callbacks harder to read and compare, and the typo looks like a bug to anyone skimming the code. I'd like the variable names in these callbacks to be clear and consistent, matching the JSON key they hold. Behaviour must not change at all: same requests, same parsing, same error paths.

The activity has four network callbacks that each parse the server reply. Each builds a JSONObject from the result string and then pulls the "resultSet" array. The first builds the list of class beans and adds them to bjList. The second concatenates bjdm codes with trailing commas. The third reads only the first entry for xnxq, xnxqmc and the start time. The fourth reads the first entry's flag and treats "1" as success. In all four the array local is `josnar`, which is a misspelling and says nothing about the data. The third and fourth also call the parsed object `j`, while the first two call it `json`. None of this is a functional problem. It is a readability problem, and it makes the callbacks look different when they follow the same pattern.

I'll rename the array local to `resultSet` to match the key it comes from, and settle on `json` for the parsed object everywhere. I could extract a shared helper that returns the resultSet array, since all four callbacks repeat the same two lines. But the task is limited to naming, and a helper would change the structure and could alter how JSONException propagates into each callback's catch block. Plain renames keep each try/catch exactly as it is.

Edge cases come down to not changing meaning. The rename must not shadow or collide with any field or other local called `resultSet` or `json` in the enclosing scope. Since these are anonymous callback classes inside the activity, I still need to check the class's fields, for example whether the activity already has a `json` or `resultSet` member that later code in a callback expects. Every use inside each loop and each `getJSONObject(0)` call has to be updated together so nothing still refers to the old name. The existing comments about an empty array throwing JSONException, and about the empty bjdms string, stay valid unchanged.

No other files reference these locals, so nothing else needs to change. Because this is a pure rename, there is no new behaviour to test. Any existing check should still pass. A good regression check feeds each callback a sample reply: a multi-entry resultSet, an empty resultSet, and a flag other than "1". It should confirm that the bean list, the comma-joined codes, the no-data fallback and the bz message come out as before.